No-argument click callbacks are typed inconsistently: some classes implement `Lambda0`, others `tl0`, and call sites cast to whichever one the callee expects. The leader group card's tap should use the same zero-argument function type as every other click handler. Then handlers can be passed anywhere without casts that depend on which type each one was declared with.

In LeaderGroupCards, the remembered TapAction implements `Lambda0`, yet the card casts it to `tl0` when it hands it to `TextFieldShape.clickable`. Two separate interfaces are in use for the same "no arguments, returns a value" idea. Other classes show the same split: RetryAction, SessionClickHandler and CompositionLocalDefaults implement `tl0` (RetryAction with a `create()` method), while MaterialClickAction, Transform and the material actions implement `Lambda0`. I want all of them on Kotlin's `Function0<Object>`, not on either local interface. That is the type the Kotlin-side callees actually take, and picking one of the two local names would just keep the cast problem alive. Making TapAction implement `Function0` fixes that mismatch.

So TapAction implements `Function0<Object>`, the cast at `clickable` becomes `(Function0) onTap`, and I import `kotlin.jvm.functions.Function0`. TapAction's body probably needs its method to be `invoke()`, so I still need to check what it declares. Other callers and implementers (RetryAction's `create`, StateMachineTask's `run`) also need renaming. A test should pin that tapping a card calls `onClick` with that card's group.